When the user presses Back in the Player screen, the app still opens the old in-app MoreApps screen and then closes the player. Back should instead take the user to the Rennero ad SDK's app wall, so the exit goes through the SDK's wall and not our own list.

Right now onKeyDown in Player catches KEYCODE_BACK. It starts an Intent for MoreApps, calls finish() and returns true, so the player closes and the MoreApps screen comes up. I want the same flow with a different target: open the Rennero app wall and still close the activity. The simplest change is to swap the Intent's class to com.rennero.adclient.AppWall. Player already imports Rennero from that package, and I keep finish() and the return true, so the back-handling stays as it is. I also update the comment and rename the local variable so the code reads correctly.

Because AppWall is launched as an activity, it probably has to be declared in the manifest. I still need to check that. I also need to find out whether MoreApps is used anywhere else or can be removed. A test should confirm that pressing Back starts AppWall, finishes Player and consumes the key event.